On the after-sale service screen, the click bindings for the fast menu, the return list, the service phone and the back button call the activity's handlers with no arguments. The handlers are meant to take the clicked View, which they need to work with their source view. The bindings must pass the tapped view along, or they will not match the handler signatures and the screen will not build.

In AfterSaleServiceActivity_ViewBinding, each of the four click listeners is a DebouncingOnClickListener. In doClick it receives the clicked view as p0, but then calls showFastMenu(), toReturnList(), call() or finishActivity() on the target with nothing. The handlers in the activity are probably changing to accept a View parameter. If so, these calls no longer match, and the clicked view is also never available to the handlers. The fix is to forward p0 in each of the four doClick bodies. I want all four changed together, because leaving any one on the old signature breaks compilation.

I am keeping the rest of the binding as it is: the findRequiredView lookups, the listener type and the debouncing. I still need to confirm that the activity's four methods really take a View. A test should tap each bound view and check that its handler runs and receives that same view. For the back button, it should check that the activity finishes without a separate back() step running first.